The share-comment poster view still loads its subject covers through the old placeholder image helper from the `image` package, while other parts of the app are moving to the shared `app.image2` loading module. This keeps two image-loading paths alive, and they can drift in caching and rounding behaviour. Every cover in this view, including book, goods, cultural-activity, writer and the empty-URL fallback, should load through the shared module. Each should keep today's 4-unit rounded corners and the same placeholder and error images, so generated posters look the same as before.

Today every cover in ShareCommentSingleView goes through loadImageWithPlaceholder, a top-level function imported from `image`. It is always called the same way: the ImageView, a URL, the same drawable or bitmap twice as placeholder and error image, then 4 and 8. The URL is `coverUrl ?: ""`, the item's `cover`, or a literal empty string when the fallback drawable1 is used. Every call sits behind a null check on the resource it loaded, so if getDrawable or the bitmap lookup returns null, nothing is loaded and the view keeps its inflated image.

The need is consolidation, not a bug fix. The `app.image2` module offers loadCircleOrRounded as an extension on the view, and other callers, such as the after-sale order picture adapter, are being switched to it. There the old loadImage call with 2 and 8 becomes a call with `radius = 2`. To match that, each call here becomes `view.loadCircleOrRounded(url, placeholder, error, radius = 4)`. The view moves into receiver position, and the radius is passed by name so it cannot be confused with another positional Int. The import changes from `image.loadImageWithPlaceholder` to `app.image2.loadCircleOrRounded`. After that, no call to the old function should remain in this file.

The part I have to be careful with is the trailing 8. What it controls is unclear from the call sites. Both old helpers get the same value at every call, so it is probably a fixed mode or corner setting, not something that varies per image. The new helper takes no equivalent argument, so I need to check its defaults in `app.image2`. Rounded rather than circular, all corners, and the same scale behaviour should come out as what 4 together with 8 produced before. If the defaults differ, the posters would change shape without anyone noticing. I am deliberately not adding a wrapper that reproduces the old signature. That would just move the old API into the new module and defeat the point of having one path.

The bitmap branch needs its own check. There the placeholder and error are a Bitmap, not a Drawable. loadCircleOrRounded has to accept that type through an overload or a general parameter, or that branch needs an adaptation. The empty-URL cases matter too. Both the drawable1 fallback and `coverUrl ?: ""` rely on the helper showing the error or placeholder image for a blank URL, not leaving the view blank, and the new helper must do the same. I keep the existing null guards untouched so the "keep the inflated image" behaviour stays where it is.

Other call sites of the old `image` helpers elsewhere in the project probably migrate the same way, each keeping its own radius. Whether the old functions can then be removed depends on a project-wide search. I won't assume it's safe to delete them until that search comes back empty.

For tests, the useful thing to pin down is that each cover type ends up requesting a rounded transform with radius 4, with the given resource as both placeholder and error. That covers the drawable path, the bitmap path, a null coverUrl and the empty-string fallback. A check that no load happens when the resource lookup returns null would guard the unchanged branch. A screenshot comparison of a generated poster before and after would catch any difference caused by the dropped trailing argument.